When a package or component name is not known, force-stop, disable and enable print a useless line, probably "null" or "Error:null", instead of the real reason. The printed output should carry the underlying message, such as "Unknown package: com.example.none", so callers know why it failed.

Each of these three catch blocks in Cmd catches Throwable and prints e.getMessage(), the first bare and the other two prefixed with "Error:". The calls into the system services probably go through reflection or another wrapping layer. The exception that arrives is then a wrapper whose own message is empty, while the meaningful text, such as "Unknown package: ...", sits in its cause. I considered unwrapping at each call site or rethrowing the cause where it is raised. Choosing the cause when one exists, and otherwise the exception itself, fixes all three printing spots without changing the call paths.

This unwraps only one level, and if the cause has no message it still prints "null". A wrapper whose own message is useful but which also has a cause will now show the cause's text. That is acceptable for these paths, but worth keeping in mind. Tests should pin the exact output: for force-stop, "Unknown package: com.example.none" on its own line, and for disable, "Error:Unknown package: com.example.none" in sequence with the successful names.